The async tasks that post to the server store the raw JSON reply in an inherited field called `title`, which says nothing about what it holds. This misleads anyone reading the parsing code. The field should be named after what it really contains, and every task that uses it should match.

In EditContactInfoTask, the string that sessionHelper.postForm returns for "editContactInfo.action" goes into the inherited `title` field. It is then parsed with new JSONObject(title) to read "responseObject". Many sibling tasks do the same: EditProfileTask, KillSessionTask, ServiceFeesTask, InstitutionSearchTask and others. SaveInstitutionStepTask even has a comment explaining that the raw reply is kept in "the inherited title field". The name looks like a leftover. It hides the fact that the field is the unparsed server body.

I'll rename the field in McpBaseAsyncTask to `rawResponse` and update every subclass in the same change so nothing still refers to `title`. The SaveInstitutionStepTask comment needs updating too. I still need to check whether anything else reads `title`, such as UI code or subclasses I haven't opened. I'd rather rename than add a local variable, because the field is shared and other code may read it after doInBackground. Behaviour stays the same: the null-on-failure returns and the parsing are untouched. So no new test is needed beyond confirming the project compiles and the existing tests still pass.